The section adapter gives wrong results in a few cases. If an item sits in several sections and removing it empties more than one of them, only one empty section is dropped. The others stay behind as empty headers. Passing null data when setting contents throws, and so does a section whose list is null when all items are collected. The total item count can also drift from what the list shows, because it does not subtract the same headers that the position count includes. These need fixing so the counts and the visible sections stay consistent.

Both removal paths walk mMapData's keys, remove the item from each section's list, and remember a section whose list becomes empty. They hold that in a single String, needRemoveSection, so each emptied section overwrites the last one. After the loop only the final one is removed. I can't delete from the map inside the keySet loop, so I'll gather every emptied key into a list and remove them all after the loop. The same code appears in two methods, and both need the change. The loop still calls items.get(string) and then remove on the result, so a null list would break it. This change doesn't address that, and it may need a look later.

getAllItemCount returns mCount minus mMapData.size(). The comment says mCount includes one header per section. The map isn't necessarily what mCount was built from, though. The data passed to setData replaces the map right away, while views refresh only under some conditions. mCount and mSections are probably computed together, so subtracting mSections.length keeps the two in step. mSections may be null before any computation, so I'll treat that as zero. setData currently calls putAll on whatever it receives. A null argument should just leave the map cleared. getAllItems should skip null lists instead of calling addAll on them.

Tests should cover several cases. Removing an item that is the only entry in two sections should leave neither section in the map. setData with null should not throw and should leave no items. getAllItems should tolerate a section mapped to null. getAllItemCount should equal mCount minus the section count, including when mSections is null, and it should not depend on how many keys the map holds.